In the download screen's broadcast handler, the value read from the "STATUS" extra of the refresh-progress broadcast is stored under the name "progress". It is really a status code, so the name misleads anyone reading it. It should be named for what it holds, with behaviour unchanged.

When the receiver gets "com.torvevo.nmg.action.REFRESH_PROGRESS", it reads a DownloadInfo from the "INFO" extra and an int from the "STATUS" extra, defaulting to 0. It stores that int in a local called progress and passes it to updateView. The key is STATUS, not a percentage, so calling it progress invites someone to treat it as a percentage or compare it against progress limits. Renaming the local to state matches the extra it comes from and probably what updateView's second parameter means. It is worth checking what that parameter is named and how it is used, to confirm the two agree.

This is a local rename only. The intent key, the default of 0, and the call to updateView stay exactly as they are, so the sender and the receiver's behaviour are untouched. Nothing else needs to change. No new test is needed beyond confirming the view still updates as before.